The tab bar activity can crash with a null reference when the area-check callback arrives for case 5 before the shop tab has been created. Tearing down an old tab bar can also clear the shared active-instance reference that a newer instance set. Both should be handled without breaking the current instance.

In the switch handling case 5, the code reads pageManager.shopTab.contentAdapter.emptyPage straight away. If the shop tab was never built, or was recycled, shopTab is null and the callback crashes. It still checks that emptyPage is non-null and that AppState.currentTabType is 26, but only after the dereference that can fail. I'll add a null check on shopTab at the start of that condition, so the short-circuit happens before contentAdapter is touched. I'm assuming contentAdapter is always set once shopTab exists; that still needs a look.

In teardown, activeInstance is set to null with no condition. If a new TabBar has already started and registered itself, the old one's later teardown wipes out the live reference, and callers then see no active tab bar. Clearing it only when activeInstance == this keeps the newer one in place. A test should destroy an old instance after a new one is active and check that activeInstance still points to the new one.